In HomeViewModel, the two DAO fields and their getters have misleading names. messageDao holds a FeedDao from database.sessionDao(), and contactDao holds a FeedQueryDao from database.eventDao(false). Callers across the app read as if they touch message or contact storage when they are really working with feed notices, timelines and feed queries. The fields and getters should be named after the DAO types they return, so the code says what it does. Behaviour must not change.

HomeViewModel exposes a FeedDao as messageDao through getMessageDao(), and a FeedQueryDao as contactDao through getContactDao(). They are assigned in the constructor, and currentUser is then read from messageDao.getNotifyLive(). The names do not match the types or their use. Callers use them for insertTimeline, insertNotify, clearNotify, deleteTimelineByAccount, and likes, stats and recommend-feed live data, none of which is about messages or contacts. I'll rename the fields and getters to feedDao/getFeedDao and feedQueryDao/getFeedQueryDao to match their types. Adding new getters while keeping the old ones as aliases would leave two names for one thing, so I'd rather do a clean rename. I'll keep the current visibility: the FeedDao field stays public and the FeedQueryDao field stays protected.

The constructor comment also names messageDao when it explains why that field must be assigned before currentUser. I'll update it so the rule still reads correctly, and keep the assignment order as it is. Every caller has to move to the new names: DraftCache, TimelineRepository's observers and notice counting, TimelineStore, FeedStreamDataSourceViewModel, RecommendFeedsFragment, FeedViewModel, and TimelineRepositoryTest. A search for the old names should come back empty. No new test is needed; the existing notify-count test, which polls getFeedDao().getNotify() once it is moved to the new getter, should keep passing.